The model's category catalogue has no kinds for context features, context definitions and rules, class attributes and methods, or the feature notations of Czarnecki and Gomaa. Models using these notations therefore cannot type their elements, and the new features are not recognised as model elements. We also need a way to go from a category's numeric identifier to a readable type name and back, and to list all known type names, for example for persistence and notation mapping. Today that mapping would have to be maintained by hand and would drift as categories are added.

Categoria is a long list of public static final int constants named idXxx, grouped by area: classes around 300, states at 400, features and their rules in the 700s, processes at 800. There is also a predicate that answers whether a given type is a model element, written as a long chain of equality tests. It currently covers the conceptual, entity, external, operational-environment, domain-technology and implementation-technique features and then moves on to idPacote and the process kinds. Nothing in the class turns an identifier into a name, so any code that needs to persist or display a category by name has to keep its own table.

The new work needs several groups of identifiers. Attributes and methods go next to classes as 305 and 306. Context features, their entity variant and their diagram take 724 to 726, and context definition and rule groups take 730 to 733. Czarnecki's root, solitary, grouped and group features are 740 to 743, with the Czarnecki diagram at 744. Gomaa's common, optional, alternative, default and parameterized features and his group are 750 to 755, with the Gomaa diagram at 756. Each notation gets a contiguous block so that callers can loop over a range. The feature collection in ConjuntoModelos already relies on that. Before settling these values I still need to confirm that no existing constant uses them.

For the element predicate, I add the two context feature kinds individually and the notation kinds as two ranges, idFeatureRoot through idFeatureCzarneckiGroup and idFeatureComum through idFeatureGroupGomma. Both ranges stop before the diagram identifiers at 744 and 756, so the diagrams are not swept in with the features. The ranges depend on the blocks staying contiguous, so a new kind in either notation has to go inside its block or the range bound has to move.

For name lookup I use reflection over Categoria.class.getFields() rather than a hand-written map or switch. A parallel table would have to be edited every time a constant is added, and that drift is the problem I am trying to avoid. I keep only fields that are static, final, of type int and start with "id". getFields returns a fresh array, so I can null out the rejected entries in place and have the callers skip nulls. There are three public lookups. getAtributo returns the set of names without the "id" prefix. getNomeAtributo(int) returns the name without the prefix, or null when no constant matches. getValorAtributo(String) takes the full name with the prefix and returns 0 when nothing matches. Having the prefix in one direction and not the other is awkward, so the javadoc states it plainly. Zero works as a not-found value only as long as no category is ever numbered 0. IllegalAccessException cannot occur for public fields, so I wrap it in an IllegalStateException instead of making every caller declare it.

There are some edge cases. If two constants ever share a value, getNomeAtributo returns whichever one getFields lists first, and that order is unspecified, so value uniqueness matters more now. getFields also includes inherited public fields. I should check whether Categoria's supertypes declare any idXxx ints that would leak into the results. Each lookup repeats the reflection scan. That is acceptable for the current callers, which look like persistence and wizard code, but it probably should not be used in a hot loop.

Tests should check that getNomeAtributo(Categoria.idClasse) returns "Classe" and that getValorAtributo("idClasse") returns idClasse. They should also check that an unknown name returns 0 and an unknown id returns null. getAtributo should contain "FeatureRoot" and "Metodo", and no name in it should start with "id". For the predicate, tests should confirm it accepts 740 through 743, 750 through 755 and the two context feature kinds, and that the diagram identifiers are not picked up by the new ranges.